The dialog click handler for NotebookHomeActivity routes its click through a static method named access$4900, and the class comment repeats that name. The name says nothing about what the click does. The handler should call a clearly named static entry point on the activity, so readers can tell that this click cancels a delete.

NotebookDialogBinder holds only the CustomAlertDialog and no activity reference. Its onClick forwards the dialog, the DialogInterface and the button index to the static NotebookHomeActivity.access$4900. I'm renaming that target to onDeleteCanceled so the binder, and its class comment, say what the click means. The same cleanup is happening across this package. NotebookVisibilityListener's target is becoming deleteNote, an instance call on its activity. ClickRelayListener's static target is being inlined into its onClick. I'm keeping this handler static, with the same three arguments, because the binder deliberately holds no activity, and the rename should not change behaviour.

NotebookHomeActivity has to expose onDeleteCanceled as a static method with the matching signature, presumably by renaming access$4900 itself. I still need to search for any other caller of the old name. A test should check that clicking the bound dialog button reaches onDeleteCanceled with the same dialog and button index the binder was given.